Our Spine scene entities have a lookup that returns a bone by name, but it is called as if it returned IK constraint data. Every caller treats the result as a bone: it reads its world position, rotation or coordinates, or hands it to initSpine as the driven bone. The misleading name makes each scene world harder to read and invites people to expect IK behaviour that isn't there. I'd like the lookup named for what it returns, with every scene world updated to match, including this one with the cloth pen, scissor and needle stages. Bone names and runtime behaviour must not change.

In this world the pen, scissor and needle stages look up a bone on cloth1 or cloth2 through findIkData. They pass a stage name or a literal such as "path_1", "path_2" or "scissor_1". None of them uses anything IK-specific. The result is passed as the third argument to initSpine, next to findPathData with the same name. It is also passed to SpineBones.worldPosition to place smoke and fragment effects, to move the boundary placeholder back onto the path, or to park the pen 300 units below the path start. The other scene worlds do the same and also call getRotation, getWorldRotationX, getWorldY and getX on it. So the object is a bone, and only the name is wrong.

The cause is naming, not behaviour. Anyone reading initSpine(cloth1, name, cloth1.findIkData(name), ...) will assume an IK constraint is being wired up. They would then look for constraint mix or target handling that doesn't exist. The fix is to rename the entity method to findBone and have every caller use the new name. The arguments must stay the same so that each stage still resolves the same bone as before.

I could keep findIkData as a deprecated forwarder and migrate callers slowly. That would leave two names for one lookup, and the old one would stay misleading. Because the rename runs through SScene12World, CScene2World, TScene1World, ReviewGame25World, OScene22World and other scene worlds at once, I'd rather change every call site together and let the compiler catch any I miss. I still need to check whether findIkData should survive on the entity class for callers outside these scenes. I also need to confirm that initSpine's third parameter type accepts what findBone returns without a cast.

The behaviour to keep is the same name resolution. IndexedScissorStage reads IndexedScissorStage.this.name on purpose, because a parameter called name shadows the field. That qualified reference has to survive the rename, or the effect will resolve the wrong bone. The needle stage has to keep "path_2" for both the bone and the path data, so that it matches what PathDragStage(2) uses. The cloth2 pen and scissor stages keep their literal "path_1" and "scissor_1". Whatever findBone does for a missing name, it should behave exactly as the current lookup does, so that no scene gets a new null or exception.

Several comments still describe this data as IK, such as "this stage's own scissor_N IK data" and "the path_2 IK and path data". After the rename they read oddly. They aren't wrong about which name is used, so I can reword them in a follow-up if that's wanted.

A test should pin that, for a loaded skeleton, findBone returns the same bone object as the old lookup for names like "path_1", "path_2" and "scissor_1". It should also check that SpineBones.worldPosition of that result is unchanged. At scene level, a smoke test that starts the cloth pen, scissor and needle stages should show effects and placeholders landing where they did before. The other renamed worlds need the same check: the ketchup tip pose, the rolling pin Y limits and the letter ring centre.